The custom player renderer no longer matches the player model API it calls, so it has to be brought back in line. Its texture fallback should give the same texture the render event starts with. An unexpected name-tag visibility value currently fails with an empty, uninformative exception and should instead say which value was hit.

Right now the renderer calls `model.prepareRender()` before building the `PlayerRenderEvent`. When no `currentTexture` exists yet, it falls back to `AbstractCustomModelLayer::getTexture` through the capability. The event itself sets its initial texture from `model.getModelLocation()`. So the renderer's fallback should come from the same accessor, or the texture reported before the first render could differ from what the event hands listeners. I am switching the fallback to `getModelLocation` and calling `refreshModel2()` as the state-preparation step. That name is unclear, so I still need to check that it does what `prepareRender` did. If the capability is missing, the fallback to `class_1047.method_4539()` stays as it is.

In the name-tag visibility switch, the default branch throws `new MatchException(null, null)`. That exception is really meant for pattern-match failures, and it carries no message. I am replacing it with an `IllegalStateException` that includes `playerTeam.method_1201()`, so the failure names the offending value. A test should pin down two things. First, before any render, the fallback texture equals the model location. Second, the thrown message for an unknown visibility contains that value.